The loading spinner in the refresh view sometimes stays still when it first appears: the Lottie file loads asynchronously, so the animation has nothing to play yet. It should start spinning once the composition is ready, without the spinner having to be hidden and shown again.

Today the LaunchedEffect is keyed only on state.isShowing(). The composition comes from rememberLottieComposition with an asset spec, and it is probably null until the asset has loaded. If the view is already showing when the effect first runs, the animation is probably attempted against a null composition. The effect then never runs again, because the showing state has not changed, so the spinner sits idle until visibility toggles. The hidden branch, which snaps the animatable to progress 0, does not depend on the composition, so it is not affected.

The fix is to add composition as a second key, so the effect restarts when loading completes. Per the existing comment, a key change cancels the running coroutine, so a restart is clean. I could instead guard inside the effect and wait for a non-null composition, but keying on it is simpler. While hidden, a reload only triggers a harmless extra snapTo(0). A test should check that a showing spinner begins animating after the composition arrives, and that hiding it still leaves it on frame 0.